Chapter parsing in the chapter download worker still gets its Android Context from the general utils helper. The rest of the app is moving to the application class's own context accessor. This worker should follow suit so every caller of the content parser gets its context from one place, and the old helper dependency can go away.

DownloadChapterRunnable turns a list of TxtChapter into ChapterBean through BookContentParser.getInstance().parseChapters. It passes AppUtils.getContext() as the context. A null result is turned into a Single.error so that an empty batch is never emitted. The problem is not in that logic. It is that the context comes from AppUtils. Other callers, such as BookRepository.fillChapterInfos and ModulationRepository's ChannelConfigLoader lookup, are being moved to App.getAppContext(). Leaving this one behind would keep two sources of the application context alive.

I swap the AppUtils import for App and call App.getAppContext() at the parse site. The null check and the error path stay exactly as they are. I should check that App.getAppContext() is set before the download runnable can run, since the worker may start early. Whether AppUtils itself can be removed depends on its other users, and that still needs a look. A test should check that parseChapters still gets a non-null application context, and that a null parse result still fails the Single rather than emitting an empty list.